The takeout discount popup can get stuck behind its loading dialog. If either of its two report requests fails, errors out, returns a reply that can't be parsed, or returns no rows, the spinner stays up, the user gets no message, and in the empty-list case the app crashes. Every outcome should end with the loading dialog dismissed. A failed request should show a "request failed" toast, and empty or unusable data should show the existing "no data" toast. The table should only be built when there is at least one row.

The popup shows an Excel-style loading dialog and fires two calls. The first is a callback with onFailure and onError. The second is an OkHttp request, and it parses the body into CheckMonthBean on the worker thread. Only the second request's success path calls DialogUtils.dismissExcelLoading. In the first callback, onFailure and onError are empty. When its status check fails, the UI lambda just falls through with no else branch. The OkHttp onFailure only logs.

So any network failure leaves the dialog on screen with nothing to say what happened. In onResponse, a body that JSON.parseObject can't handle throws on the worker thread, so the UI block never runs and the dialog stays. And when the status is good but the data string parses to an empty list, dataList.get(0) throws inside the UI lambda and the app crashes before dismissExcelLoading is reached.

My fix keeps the existing structure and covers each exit. I add an else branch to the first callback's status check that toasts "暂无数据" and dismisses. Both failure methods in the first callback, and the OkHttp onFailure, get a runOnUiThread block that toasts "请求失败" and dismisses. I wrap the parse in try/catch/finally. On an exception I toast "暂无数据", dismiss on the UI thread and return. The finally block closes the response, which replaces the response.close() at the end of onResponse, so the body is released on every path, including the early return. The bean stays final so the lambda can capture it. I'd rather catch at the parse than wrap the whole method, because the existing UI lambda already ends with a single dismiss that I want to keep. In that lambda I check CollectionUtils.isEmpty(dataList) before reading the first row's update time, and toast "暂无数据" instead of calling initUi.

There are edge cases. JSON.parseArray on an empty or null data string may return null, and isEmpty covers that too. Calling dismissExcelLoading when the dialog may already be gone, or more than once because two requests run, probably has to be harmless. I still need to look at DialogUtils to confirm it. The first callback already wraps its work in runOnUiThread, and the new branches follow that pattern. Toasts and dialog calls must stay on the main thread. The onFailure and onError methods may arrive on a background thread, so I post them.

Tests should fake both endpoints and check that the loading dialog is dismissed in each case: transport failure, callback error, bad status, malformed body, and a good status with an empty array. They should also check that the right toast text appears for each. With at least one row, initUi should receive that row's update time. The response should be closed whether parsing succeeds or throws.